On the voyage screen, when a user opens one of their own activities (such as a calendar event they imported) and saves, edits or deletes it from its detail, the itinerary rows do not refresh. The stale row stays listed. After any save, edit or delete, the list should be re-read so it matches what the server now holds.

GuideVoyageActivity already serves as the listener for the voyage adapter, the period dialog, the add dialog and the transport form. It does not implement the save callback that the add-travel-item flow and the activity detail call when they finish. So when an activity is saved, updated or deleted there, nothing on the activity reloads the voyage, and the RecyclerView keeps the old rows. The fix is for the activity to implement AddTravelItemFragment.SaveCallback. Each of its three hooks, onSaveFinished, onItemSaved(voyageKey) and onItemUpdated(voyageKey), calls loadVoyage(). I leave voyageKey unused, since this screen shows a single voyage and a full reload is the simplest way to stay correct. I could patch individual adapter rows, but a reload also covers deletions and server-side changes.

For the server calls, the activity create, update and delete requests in ActivityService also need to send an Authorization header, or the delete probably won't take effect. The calendar import test should go on past the import. It should find the "Flamenco show" row, open its EventDetailDialog, check that the delete button is visible and press it. Then it should assert that the row disappears and that the stored voyage has no activities left.